A search script that calls executeForTasks before execute should still give back only the columns the script itself set on the search. We have no test that covers this call order, so a regression where executeForTasks changes the search's column list, for example by adding task columns, would go unnoticed. Coaches that run a search more than once rely on the results keeping the same shape.

The existing test in SearchScriptTest builds a coach from FORM. Its script calls s.execute() and then s.executeForTasks(). It checks that the rendered HTML contains "1/instanceId/<instance>/<external task id>", which means one result whose columns are exactly what the script asked for. That order never tests whether executeForTasks leaves anything behind on the search object that a later execute() would pick up. If executeForTasks adds task-specific columns or changes the column list in place, the plain execute() that follows could return extra columns, and the rendered paragraph would change.

Rather than write a new form, I reuse FORM and swap the two calls with a string replace, so the script is identical apart from the order. The new test sets up the same way as the existing one, with a fresh project under coachUser, the service started, and the task resumed through EJBWorkflowManager. It asserts the same HTML fragment. Using the same assertion pins the point that column count and order match the first test, whichever call runs first. The nanoTime suffix, taken modulo 100000, makes it unlikely that the project name and acronym repeat between runs. No production code change belongs here. If this test fails, the fix probably lies in the search implementation behind executeForTasks, which still needs a look.